The notification deep-link handler is hard to read and out of step with the code around it. Each log message takes two calls to an unclearly named helper, one to set the "deeplinks" tag and one to write the text. Two navigator calls also use names that no longer match the navigator's main-screen and web-view entry points. The logging should read as one tagged debug call per message, and the navigator calls should match those entry points. Routing must not change: url still wins over dataString, unresolved links open the main screen, and a web-view link without a url opens an empty string.

Today handleDeepLink logs four times, and each time it calls ui3.a.l("deeplinks") and then ui3.a.a(message). It looks like a set-tag-then-log pair, but the names say nothing, and splitting the tag from the message is fragile in a suspend function. I'll use Timber.tag("deeplinks").d(...), which keeps the tag and the message in one expression. Timber's tag only applies to the next log call, so it has to be chained on every call. Setting it once at the top of the function would not work. The message texts stay exactly as they are, so anyone searching logs for "NotificationDeepLinkInteractor ..." still finds them. I still need to check that the module depends on Timber and that a tree is planted. Otherwise these debug lines disappear without any sign.

The navigator calls change from openDefault to openMain and from openUrl to openWebView. This belongs to a wider naming pass: the splash code now calls handleDeepLink, the initialization flag is read as isInitialized, and the component's inject methods become overloads. Before building, I need to confirm that mainNavigator really exposes openMain and openWebView and that they do what openDefault and openUrl did. A rename that quietly lands on a different destination would be worse than leaving the names alone.

The control flow stays the same. The url extra takes priority over dataString. A null info result, including one from null extras, returns right after opening the main screen. The comment branch still parses commentId and replyId with toLongOrNull. A WebView link with no url parameter falls back to "". A test with a fake navigator should check four cases. Null extras call openMain once and nothing else. When both url and dataString are present, the resolver gets url. A WebView link without a url calls openWebView with an empty string. Non-numeric comment IDs arrive as null.